Null-safe equality checks throughout the codebase go through `GeometryUtil.areEqual`, a geometry helper that has nothing to do with generic object comparison. This is misleading when reading equals methods such as `ColorScheme`'s. Calls should use the standard Kotlin runtime null-safe equality helper, so the dependency reflects what the code actually does.

In `ColorScheme.equals`, most fields are packed color longs compared with `ColorUtil.equal`. The shader in seventh position is an object, so it is compared with `GeometryUtil.areEqual`, which is a null-tolerant object equality check. The behaviour is fine, but the owner is odd. The same call appears in many unrelated classes: `CloudEntry`, `ResultMapper`, `TvBootReceiver`, `PairDisplayTask` and others. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, both null or `a.equals(b)`, and the project already depends on the Kotlin runtime. I'll switch every caller to it and add the import. Where `GeometryUtil` was imported explicitly, as in `TvBootReceiver`, I'll drop that import. I'm not writing a new local helper, because that would just repeat the misplaced-utility problem.

Whether `GeometryUtil.areEqual` can then be removed depends on whether any caller remains; that still needs a project-wide look. A test should pin down that two schemes with null shaders are equal, and that a null shader versus a non-null shader is not equal. It should also check that equal non-null shaders still compare equal.